When several endpoints attach to and detach from the same filtered endpoint group at the same moment, an endpoint can vanish from its group right after joining, or tear-down can fail with a runtime error. Concurrent join/leave on one filter must leave every endpoint in its group reliably.

In AbstractEPG, addEPD and removeEPD both look up a DispatchersGroup in dispatchers by epd.getStream() and then change it, with no locking. Two threads on the same EPG can interleave that lookup and the change, so an add can be lost or a group dropped while another thread is still using it. Meanwhile EPGCache.destroyEPG checks isEmpty() and tears down. Racing with an add, or run twice on the same EPG, it can tear down a group that is in use, or tear one down a second time after its filter is gone. I make addEPD and removeEPD synchronized on the EPG. I would rather do that than switch dispatchers to a concurrent map, because the read-then-modify of a group has to be atomic, not just each map call.

EPGCache also needs work. destroyEPG becomes synchronized, and it only tears down when the filter is still non-null, so a second destroy does nothing. Whether createEPG and destroyEPG need the same lock still needs a look. A test should run threads that each create a group for one shared filter, add an endpoint, assert hasEPD, remove it and destroy the group. It should then expect no lost endpoints and no exceptions.